The invest-order screen does not compile. It imports OrdersBinding from a package the generated binding isn't in. It also calls two methods with unclear one-letter names, c() on the loader and l() on the recycler view, that don't resolve. The screen should build again, still show the loader while a page loads, and still page on scroll.

In BseNseInvestOrderActivity the binding import points at databinding.OrdersBinding. The generated class is probably under the app namespace as app.databinding.OrdersBinding. The other files that use OrdersBinding, such as the date picker helper and the search text watcher, need the same import fix, or the build fails there too. The page-loading code also calls binding.loader.c() right after making the loader visible. What c() does is unclear, and it probably doesn't exist on the loader's view type. Setting visibility to VISIBLE already shows the loader, so I'm dropping the call rather than guessing at a replacement. If the loader turns out to be a shimmer that needs an explicit start, that needs a look.

For the list, binding.recyclerView.l(scrollListener) should be RecyclerView's addOnScrollListener. MeetingNotesFragment makes the same swap for its list, so I'll use that. I'm keeping the add-listener form instead of a setter, which matches the notes fragment. A test should check that the loader is visible during a page load and that scrolling to the end requests the next page.